The response listeners that drive the pull-to-refresh list screens set the refresh header and load-more footer states with bare integers such as 0, 4 and 5. Nobody reading MasterUserResponseListener, or the similar listeners for communities, galleries, photo works and praise, can tell what those numbers mean without opening the view classes. This makes mistakes easy and review hard. The state values should be expressed by meaning, such as normal, no more data and empty, in every listener, with no change to runtime behaviour.

Right now MasterUserResponseListener calls setState(0) on both the refresh view and the load-more view after a successful page. It calls setState(4) on the load-more view when masters.isEnabled() is false. For a null payload it calls setState(5) and then hides the footer with View.GONE. The error branch resets both views to 0 before showFragmentResponseError. The same literals are repeated across the other listeners, and the comments in the code already refer to "state 4" and "state 5", which shows the numbers need explaining.

I plan to refer to named constants on RefreshView and LoadMoreView in com.hotel.tourway.ptr.headfoot: STATE_NORMAL for 0, STATE_NO_MORE for 4 and STATE_EMPTY for 5. I still need to check in those classes that the constants exist with exactly these values. If they don't, I will add them there rather than defining local constants in each listener. Keeping the constants on the view classes that interpret the values is better than a shared constants class or per-listener fields, because the meaning stays next to the code that acts on it.

The control flow must stay identical. That covers the pageNumber increment that happens only when isEnabled is true, the order in which the adapter is updated before the state is set, and the extra setVisibility(View.GONE) on the empty path. The other listeners (CommunitiesHomeListener, CommunitiesDetailListener, GalleryListListener, PraiseResponseListener, the photo works listener and any further ones) need the same substitution and imports so no bare literal is left.

A test should pin down that each listener sets the same numeric states as before on the success, no-more, empty and error paths. It should also check that the page counters advance under the same conditions.